The generated binding classes, such as DActivityAppointmentRegisterBinding, get their default data-binding component from an unclear helper, `g_2.a()` in package `e.l`. Nobody can tell from reading the code what component inflate and bind actually use. Their non-deprecated convenience overloads should visibly use the standard data-binding default component, the same way across all binding classes in the module, so the code is readable and behaves consistently.

In DActivityAppointmentRegisterBinding, the three non-deprecated convenience methods each delegate to an overload that takes a component explicitly: the three-argument inflate, the one-argument inflate, and bind(View). They pass `g_2.a()` from `e.l` as that component. What `g_2.a()` returns is unclear from the name. It is probably meant to be the global default binding component, and androidx already exposes that as `DataBindingUtil.getDefaultComponent()`. So I'll swap the import and each call for `DataBindingUtil.getDefaultComponent()` and update the comment on the three-argument inflate so it names the new source. I won't wrap it in a local helper, because that would just bring back an opaque indirection. The deprecated overloads that take a component stay as they are.

The same substitution has to go into the sibling bindings: AddPatient, Buy, the buy-doctor and select-doctor items, and the two search fragments. Any other class importing `e.l.g_2` needs a look too, and once nothing uses `g_2` it may be removable. One thing to confirm is that `g_2.a()` really returned the default component, and not something configured differently, such as a non-null custom component. A test should inflate and bind each layout through the convenience methods and check that bindings are created. It should also check that a default component set through DataBindingUtil is the one passed along.